The network layer in `siec` is being replaced by the `app.fetch` package. The widget background worker still calls `Siec.inicjuj` and `Siec.pobierz`, so it needs to move to the new API. The widget should keep fetching and storing its data exactly as it does now.

Right now the widget worker checks the widget IDs from AppWidgetManager and returns success when there are none. Otherwise it initialises networking with `Siec.inicjuj`, fetches the widget endpoint with `Siec.pobierz`, and keeps the response only when its JSON has "ok" set to true. The other workers and coroutines (notifications, page load, form submit, logout) are moving from `siec` to `app.fetch`. This file has to follow so that it compiles against a single network layer and shares its cookie state.

The change is a direct swap. `PageCache.init(p)` replaces the init call and `PageCache.fetchPage` replaces the fetch, and the early return stays ahead of init. I'm not restructuring anything else. The catch block and the "ok" check stay as they are.

`fetchPage` probably returns the body as a string, as `pobierz` did, because `JSONObject(odp)` is still called on it. That needs a check. A test should confirm two things. First, having no widgets skips init. Second, a malformed or not-ok body leaves the stored data unchanged.